The gift-sending step tests cover the main flow but leave several visible details unchecked, so they can regress quietly. Nothing confirms that the card-writing step's bottom button reads as the preview action. Nothing confirms that the sender's preview of their own card hides the receiver's "收下" and "回覆卡片" buttons. Nothing checks that giving one person more than one copy is counted correctly: the selected/available line should report every copy, while the sent-gift record should count people, not copies. These are what senders actually see, so the tests should hold them.

Right now `writeCard` waits for the style list, types the message into `et_desciption` and clicks `btn_bottom` without looking at what that button says. The by-LINE preview test checks that the message and the `mgm_card_preview_send` label are present, but not that anything else is absent. The multi-receiver test adds each typed name and value once with a single `iv_plus` click, confirms, and only counts the receivers that come back from `sendToCompletion`. So a wrong button label, receiver buttons leaking onto the sender's preview, or copies being miscounted as people would all pass.

In `writeCard` I will assert that `btn_bottom`'s text equals `mgm_card_preview`, checked before the click. That needs a cast to `TextView`, so I import it. In the preview test I will reuse the text list already collected from the decor view and assert that it has neither "收下" nor "回覆卡片". A negative check only means something because the test first settles on "Happy birthday", so the page is known to be drawn.

For quantities, I will click `iv_plus` a second time only for Ben. That gives three copies across two people. I considered giving everyone two copies, but a count that differs from the number of people only for one person is the sharper test. After adding people, I will join the texts under `tv_select`'s parent and match them against "已選3份／可送" followed by digits. The available figure depends on stock, so I leave it as `\d+` rather than hard-coding it. Joining the parent's texts keeps the check from depending on how the label is split across views. The empty-name entry still has to keep the dialog open, and that existing assertion stays.

After sending, `receivers.size()` should still be 2. I will also fetch `getGiftWhereList` through `ServiceRegistry` and expect `getReceiveCount()` of 2 on the last trace, meaning two people and three gifts. That relies on the newest trace being last in the list, which I probably should confirm against how the service orders results. Alongside this, the received-gift view should show the time left to open a gift, which gets its own check in the other gift test.